When a user picks a place such as a submarket from the address type-ahead on the home search screen, the map does not outline that place, and the search that follows does not limit itself to it. The user cannot see which area they picked, and the results may fall outside it. Choosing a named area should draw its boundary as a polygon on the map and send a search whose criteria name that geography alone, so the results match what the user selected.

Today the home search screen has an AutoCompleteTextView, text_address, whose popup offers suggestions, and a SupportMapFragment that shows results. Picking an entry such as "Chicago Loop" probably only moves or recentres the map, or runs a text search. The stored search criteria sent to the stub server carry no "geographies" entry, and no polygon gets drawn. What is missing is a path from the picked suggestion to its geography key and its boundary. The submarket's outline, which in stubs/server is a box, has to be fetched and drawn as a Polygon. Its key, 1101 for this submarket, has to go into the search criteria as the only geography.

I would have the completion handler resolve the picked item to its geography. It should draw the outline with the boundary points and then start a new search carrying that geography. Widening the map viewport to the outline's box would be simpler, but the search would then still cover everything near the box edges. Sending the geography key makes the server bound the search exactly. Some things still need a look: clearing an earlier outline when a new place is picked, suggestions that are plain addresses with no geography, and whether the shape-tracking list used by the map stub can hold polygons.

The test should type "Chicago Loop" and let the debounce pass. It then picks the matching popup item by index and completes it. After that it waits until a Polygon exists on the map and the last stored search has "geographies". It should check that the outline includes the corners (41.872, -87.645) and (41.889, -87.615), and that the geography keys are exactly 1101.